When a user closes the drawing tool without drawing anything, the app still tries to crop and save an empty drawing. If saving a drawing fails, it still inserts the drawing into the page and logs it as a success. Neither case should add a drawing, so the document stays clean and the results stay accurate.

Today the save path in DrawingView divides the drawn bounds by webScale. It crops manager.bitmap only when scaledX is greater than -1, writes the crop to a file, then calls manager.fragment.addDrawing and sends an "Insert"/"Drawing" analytics event. Nothing checks whether anything was actually drawn. An empty bounds rectangle with a non-negative left edge passes the guard, and Bitmap.createBitmap with a zero width or height probably throws. Also, the catch block tracks the error and calls DialogUtils.showMessage, then falls through. That inserts a file that was never written and reports a successful insert.

I'm adding !bounds.isEmpty() to the existing guard rather than a separate branch, because both conditions mean the same thing: there is nothing valid to place. In the catch I return right after the error dialog. A test should cover three cases: an untouched canvas adds no drawing, a forced write failure shows the dialog without calling addDrawing, and a normal stroke still gets inserted at the scaled position.